The EnterPhoneNumberViewModel registrations sit in plain class-keyed maps of ViewModels and booleans that carry no Hilt view-model qualifier. Hilt's view-model factory therefore may not find this view model. Its entries should be discoverable the same way as every other Hilt view model in the app.

EnterPhoneNumberViewModel_HiltModules has two modules. The binds module puts the view model into a map of ViewModel keyed by @LazyClassKey(EnterPhoneNumberViewModel.class). The key module contributes a constant true into a map of booleans under the same lazy class key. Neither contribution carries a qualifier. They land in unqualified Map<Class, ViewModel> and Map<Class, Boolean> multibindings, which Hilt's view-model machinery probably does not read. The true value only marks the key as present.

I'm qualifying the ViewModel binding with @HiltViewModelMap and the boolean binding with @HiltViewModelMap.KeySet, importing dagger.hilt.android.internal.lifecycle.HiltViewModelMap. I'm also reordering the provide() annotations to match the binds method. The other _HiltModules get the same treatment. Some of those still use @StringKey plus @IntoSet strings and move to lazy class keys with a boolean key set. A test should confirm that EnterPhoneNumberViewModel resolves through the Hilt factory and appears in the qualified key set.